Several state flags in the ad view model have misleading names. isErrorShown actually controls the privacy-policy dialog. isDialogShown only ever means the "lose reward" exit confirmation. isSkipAvailable really means the reward app sheet is on screen. The finish timer is named for where it is scheduled rather than for what it does. Please rename these to match their real meaning so the overlay code can be read and maintained correctly. Behaviour must not change.

In RewardAdContent, isDialogShown gates the ConfirmDialog with "continue watching" / "close and lose reward". isErrorShown gates PrivacyPolicyDialog, and its onDismiss clears the flag and resumes playback. The names mislead. The error button in AdOverlay sets isErrorShown to open the policy, and closePolicyDelayed clears it. isSkipAvailable gates RewardScreen, which is the app sheet, and handleFinishTimer is the auto-app-sheet timer. I'll rename them to isExitDialogShown, isPrivacyPolicyShown, isAppSheetShown and autoAppSheetTimer, and rename cancelHandleFinishTimer to cancelAutoAppSheetTimer. I'm not folding them into a single enum of overlay states, because that would change behaviour. The flags can legitimately overlap, for example the timer setting isAppSheetShown while another overlay is up.

Every reader and writer has to move together. That means AdViewModel, AdOverlay, closePolicyDelayed, RewardScreen and its header comment, onClaimLaterClick, and FullscreenAdTest, which sets isDialogShown directly. The code comments that still say "skip overlay" are probably worth a look too. A compile check catches the code references but not the stale comments. The existing test should keep pinning that the exit dialog's backdrop blocks taps once the renamed flag is set.